In the handler that opens the user administration screen, the two locals holding the user's ban entries are named as if they were chat settings (openChatSetting, leaveChatSetting). That contradicts the comment above them, which says they hold the IP_BAN and WEB_BAN entries, and it makes the checks on bannedIp and bannedWeb look wrong. Rename them so the code reads as what it is, with no change in behaviour.

Right now the handler casts items.value and holder.value to CacheEntry and stores them in openChatSetting and leaveChatSetting. The comment right above says these are the user's entries on IP_BAN and WEB_BAN, and either may be null. The two values go to profileScreen.primaryDialog and profileScreen.secondaryDialog. When account is non-null, they also set bannedIp.checked and bannedWeb.checked: a toggle is checked only when its entry is present and not valid. The chat-setting names don't fit any of this. They make someone reading the code wonder whether the wrong keys are being read. I'm renaming them to ipBan and webBan, which match the comment and the toggles they drive.

I'm limiting this to the local variables. I'm not renaming primaryDialog and secondaryDialog on UserAdministrationScreen, because those fields are probably used elsewhere and are part of a wider cleanup. The null handling, the valid test and the order of the statements all stay exactly as they are. Every reference to the two locals sits inside this block, and I'll update all of them so nothing still uses the old names. No test needs new behaviour pinned down. Any existing check that a missing entry leaves its toggle unchecked, and that a non-valid entry checks it, should still pass unchanged.